When the grid style row in the parameter screen first appears, it shows no selected option. A selection only shows up after the grid style observer fires, so the row can look unset at first. The current grid style should be selected as soon as the row is created.

Today updateGridStyleView(int position) creates gridStyleView only once. It fills the picker texts from the three fixed grid style options and inserts the row into optionItemContainer at the given position. After that it only refreshes the split line and advances the position. The no-argument updateGridStyleView() is what sets the picker's selection, and the only caller is the grid style observer. So if the observer ran before the row existed, or has not run since, the new row keeps no selection. The fix is to call the no-argument overload right after the row is added, inside the creation branch. That way the selection logic stays in one place and is not duplicated. It also runs only once and not on every rebuild, because it sits inside the creation branch, and later changes still come through the observer.

I also need to fix the method's doc comment, which says this overload only places the row. The sibling copy of this method in the other file needs the same one-line call. I should check that the no-argument overload handles a grid style value that has not been set yet, since it will now run earlier. A test should create the fragment with a known grid style and check that the row's picker shows it right after the first build, without waiting for an observer update.